The screenshot walk-through in StartApp quietly skips the intro pager when the map screen has not started it quickly enough, or when another intent comes first. The run then produces no pgKickPager pictures and gives no sign that anything is missing. It also moves the clock by hand before each GPS fix. The walk-through should always capture all five pager pages, or fail loudly if the pager never appears. Fixes should be spaced the same way the other tests space them.

Right now StartApp polls shadowOf(map).getNextStartedActivity() up to 100 times, sleeping 20 ms and idling between tries. It takes the first intent it finds, whatever it is. If none shows up, pagerIntent stays null and the whole pager block is skipped without a word. If a different screen's intent arrives first, it would be started instead of pgKickPager. StartTest repeats almost the same loop with its own class filter and a sleep helper. I'll use the shared AppRun.started(map, pgKickPager.class). It waits through waitFor, lets other started intents go by, and asserts "timed out" if the pager never comes. The null branch goes away, so pause, the five next_button clicks with a save on each page, and resume now always run.

For the fixes, StartApp calls ShadowSystemClock.advanceBy three seconds before each run.fix. AppRun.fix now idles the main looper one second by itself, because the service asks for a fix a second at most. Keeping the manual advance would make the spacing four seconds here and differ from the other tests, so I'm dropping it. The shadowOf and Intent imports are no longer needed. A test should show that the pager is found even when other intents come before it, and that a missing pager makes the run fail instead of skipping.